The calendar bridge test only covers the path where the app already holds both calendar permissions. Nothing checks what a web page sees when it calls system.createCalendar and the user refuses the calendar permissions in the system prompt. That path should be covered. The page must receive a callback that says calendar permission has not been granted ("日历权限没有开通"), rather than hanging or silently doing nothing. Once that is confirmed, the existing granted-permission checks in the same test should keep working on the same page.

Right now calendarCallsKeepTheEventInTheDeviceCalendar sets up the DeviceCalendar content provider and grants READ_CALENDAR and WRITE_CALENDAR to the application first. Only then does it open the broadcastLiveDetail page through WebHost and run searchCalendar and createCalendar. The refusal branch of the bridge's permission handling is never exercised, so a regression in it would go unnoticed. That regression could be a missing callback, a wrong message, or a call left waiting forever.

My plan is to extend the same test rather than write a new one. I want the WebActivity itself, not just its web view, because the permission request lives on the activity. I open the page first, while the permissions are still ungranted. The page calls system.createCalendar with the event JSON and collects callbacks into a list. After a short AppHost.idleFor, I read the last requested permission from the Robolectric ShadowActivity. That gives me the requested permissions and the request code, and I answer the activity's onRequestPermissionsResult with PERMISSION_DENIED for every entry. I size the result array from requestedPermissions instead of hard-coding two entries. That way the test does not depend on exactly which permissions the bridge asks for. It only depends on all of them being refused.

After the refusal, I wait with AppHost.idleUntil (up to 5000 ms) for the callback list to become non-empty. Then I assert that the first value, turned into a string, contains "日历权限没有开通". I check with contains rather than an exact match, because the callback probably wraps the message in a JSON envelope whose exact shape this test should not pin. Note that getLastRequestedPermission is probably null if the bridge skips the prompt entirely. The test would then fail with a null pointer, which is an acceptable signal.

Next I grant both permissions on the application and run the existing search and create checks on the same page. This moves the page and event setup above the grant and reuses them. It also shows that an earlier refusal does not leave the bridge in a state where later calls fail. No production code changes. The only new pieces are imports for PackageManager, ShadowActivity and Arrays.